The dialog navigator no longer builds against the rest of the project. It calls a nav-fragment method, a lifecycle helper and a lifecycle state type under names that do not line up with what those pieces expose. Prioritised dialog display is therefore broken. It should compile again and keep its behaviour: skip-if-shown, waiting behind higher-priority dialogs, and retrying when they are destroyed.

DialogNavigator currently makes three calls that need fixing. It gets its dialog from navFragment.createDialogFragment(). It schedules the retry through LifecycleEvents.runOnDestroy. Inside isHigherPriority it compares the fragment's lifecycle state against LifecycleInfo.State.DESTROYED. The last one is the clearest mismatch: fragment.getLifecycle().getCurrentState() returns an androidx Lifecycle.State. So I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED. For the other two, I use the names the nav fragment and the lifecycle helper actually provide, which are probably getFragment() and onDestroy(). I still need to check both signatures in their own files. In particular, getFragment() must return a DialogFragment, or the assignment and the later instanceof BaseDialogFragment check won't hold.

I'm only changing names here, not logic. The skipIfShown tag lookup stays the same. So do the priority comparison with its strict greater-than, the rescan on each retry, and the fragmentManager.isDestroyed() guard. A test should check three things. A lower-priority dialog waits while a higher-priority one is live and appears once that one is destroyed. A dialog that is already destroyed does not count as a blocker. Nothing is shown if the manager is destroyed first.